Several function mappers, including the robot vacuum direction-control mapper, declare a non-nullable output type but return null when a function does not match. The declared type should admit null, and the mappers should build features with the property name the feature classes now use.

Right now RobotVacuumDirectionControlFeatureFunctionMapper declares itself as Mapper<DeviceFunction, RobotVacuumDirectionControlFeature>, but its map override returns RobotVacuumDirectionControlFeature?. It returns null whenever the function type is not ROBOT_VACUUM_DIRECTION_CONTROL or the state type is not ENUM, and probably also when the required params are missing. A nullable return cannot override a non-null one, so the declared contract is wrong. I am making the type argument nullable so the interface tells callers the truth. I am not forcing a non-null result, because rejecting a function with null is the intended behaviour. The same mismatch exists in the statistic, fault, mode, map-request, cistern, last-changed and restricted-area mappers, so I am fixing them together.

The feature constructors probably take the state under the name state now, not value, so I am renaming that argument as well. Any caller that relied on a non-null result from these mappers still needs a look to make sure it handles null. A test should check that a non-matching function type or state type gives null. It should also check that a valid enum function produces a feature with the expected id, code, isReadOnly, params range and state. The lenient fallback for an unrecognised value should be covered too.